The widget refresh service is very hard to follow. Its background parse-and-save step is written against types and methods with opaque one- or two-letter names. You cannot tell what it subscribes on, which thread it observes on, or what each emitter call means without digging into the library. The store and weather helpers it calls are being renamed across the project at the same time, so this service will stop compiling if it is left alone. The service should read as plain RxJava and keep the same refresh flow.

Right now parseWeatherAsync builds its pipeline from calls like i_2.a with a k lambda, then .b(a.b.i.a_2.b()), .a(a.b.a.b.a_2.a()), and a final .a taking two a.b.d.e consumers. saveWeatherEntity takes a j_2 emitter. It calls emitter.a with a Boolean, emitter.a with an exception, and emitter.L_() at the end. The shape tells me what these mean. They create an observable, subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with a result consumer and an error consumer. The emitter's a is onNext for the Boolean, onError for the caught Exception, and L_ is onComplete. The same pattern appears in LocationAddressResolver and SettingActivity, and those are moving to io.reactivex names too, so I follow that mapping exactly.

The plan is to import Observable, ObservableEmitter and ObservableOnSubscribe. parseWeatherAsync becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The other files use fully qualified scheduler and Consumer names, and I do the same so the files look alike. I could keep the casts out of the lambdas, but they are there elsewhere and they pin the generic type, so I keep them. The @SuppressLint("CheckResult") stays, because the disposable is still not stored.

The second reason for the change is that the helpers this service calls are being renamed. WeatherUtils.parseWeather becomes parseWeatherEntity. WidgetStore.endRefresh becomes clearRefreshMark. onRefreshSuccess and onRefreshFailed both map to markRefreshed. So onSaveResult ends up calling the same method in both branches of its Boolean check. That means the parsed-and-saved versus parsed-to-nothing difference no longer reaches the store. I should look at what WidgetStore.markRefreshed actually records before relying on this. For now I keep the if/else and its comment so the intent stays visible. onSaveError and onWeatherFailed also go to markRefreshed. Each of these still posts stopRefresh after 1000 ms, and stopRefresh still clears the mark with the address id taken from address. Note that this is not the addressId field, as the existing comment says.

One edge case is worth keeping in mind. In saveWeatherEntity, a caught exception calls onError and then falls through to onComplete. With real RxJava the emitter ignores the later onComplete after a terminal event. The translated code therefore behaves as the earlier calls did, and I am not changing that control flow here. The raw ObservableEmitter parameter matches the resolver and keeps the Boolean and Exception calls compiling without extra generics.

A test should check three things. A valid JSON string leads to a save under the address's id followed by markRefreshed. A string that parses to null still marks the refresh and schedules stopRefresh. An exception thrown during parsing goes to the error consumer rather than crashing. Each path should end in one delayed stopRefresh that calls clearRefreshMark and refreshes the widgets.